When DataLoader prepends an entry to an existing JSON array and the array is empty, the joined text ends with a dangling comma. When the array is missing, it fails outright. Either way the caller gets no clean list. The expected result is just the new entry in a one-element array.

Right now the code writes `map.toString()` followed by a comma. It then loops over `arr` and puts a comma after every item except the last. Finally it wraps everything in brackets. With items present, that works. With an empty `arr`, the loop never runs, so the text becomes "[map,]". That is not clean JSON, and whatever parses it next probably either rejects it or reads an extra empty entry. With a null `arr`, `arr.length()` throws. I'm not sure whether the surrounding catch handles that, so it needs a look.

Rather than special-casing the empty array after the fact, I'll move the separator so each array item contributes its own leading comma. That makes the map the only fixed piece and removes the last-item branch entirely. A null `arr` I'll treat as length 0. A test should check that null and empty arrays both yield exactly [map], and that a non-empty array yields map first and then the items in their original order, with no stray comma.